Deleting a file from the digital office archive is broken today: the server confirms the delete, but the app never removes the local row. The local property row should be dropped once the server confirms, so the file is not sent to the server again.

In DigitalOfficeArchive, the deleteProperty callback parses the response with Gson into ReferredModel and checks refer.status for "true". The comment in DigitalOffice.apiDeleteFile suggests this endpoint answers with plain result text, not JSON. If so, the parse probably throws or never yields a true status, so the branch that deletes the local row never runs. I will compare the response with the same success text that DigitalOffice uses, "فایل با موفقیت حذف شد.". I could instead wrap the parse in a try/catch or make it lenient, but that would still never match, because the body carries no status field. Matching DigitalOffice keeps both screens in agreement. After that, the ReferredModel import is no longer used and goes.

One edge case is any other reply, such as an error message or a slightly different wording. It will not match, so the local row stays in place, and that is the safe failure. A test should delete a file from the archive against the stub server. It should then check that the matching PropertyTable row is gone and that the archive list shrinks.